When the LUW explain-task definition flow checks whether a workload's last explain finished, the UI thread counts the workload's statements and fetches the statements left unexplained itself, straight from the workload implementation. This puts data-access work and its error handling in the UI code, in a place separate from the workload's other last-explain-task status logic. The same check should come from the workload status layer, report failures as one kind of data-access error, and still give the same complete-or-not answer. An empty workload must still count as complete.

Today checkExplainStatus in DefineExplainTaskThread4LUW casts the workload to WorkloadLUWImpl. It takes total from getQueryCount(), calls getStatementsNotExplained with the connection and lastExplainTaskID, takes the collection's size and closes it. A DSOEException from that call gets its own catch, which shows an error dialog and returns false. If unfinish is 0 the result is true, so a workload with no statements counts as complete. The UI therefore handles SQLCollection and the exception types of a lower layer directly.

I want this counting inside WorkloadLastExplainTaskStatus, which already describes a workload's last explain task but is built from a TaskLUWImpl. I'll give it a second constructor that takes the connection and a WorkloadLUWImpl, and a method that reads the query count and the unexplained count and closes the collection. That method rethrows DataAccessException as it is and wraps any other DSOEException in a DataAccessException with message 14010102. The UI then only reads two counts. The DSOEException catch and the SQLCollection import can go. I still need to confirm that the catch left in place handles DataAccessException, since the dialog path now depends on it.

One difference needs checking. The status class queries with workload.getLastExplainTaskId(), not with the thread's lastExplainTaskID field. If that field can be set to a different task before this check runs, the counts could change. Tests should cover a fully explained workload returning true, a partly explained one returning false, an empty workload returning true, and a DSOEException from the unexplained lookup arriving as a DataAccessException.